When the SDK starts, several core modules never get connected. The optional debug module is not initialised. The security module is not registered as a service, and its start-up work does not run. The monitor and ensure reporting have no agent. The saved app language is not applied. Each of these should be joined in during SDK start. The security module in particular should exist as exactly one instance that is initialised only once, even when start runs again. Games then get security, monitoring and language behaviour without wiring anything themselves.

Right now SdkLauncher.start takes the app context from SdkCoreData, sets the API hosts and initialises TTRetrofitFactory. It binds a RetrofitService under IRetrofitService if nothing is bound yet, then calls onInit on every InitHook. Nothing registers ISecureService, gives ApmMonitor or Ensure something to report through, starts the debug service, or applies the saved locale. Anything that asks the ServiceManager for the secure service at runtime therefore finds nothing.

I want one SecureService object bound under both ISecureService and InitHook. Its onInit then runs on the same object that callers later get. A provider that builds a new SecureService on each call would give the hook loop and the callers two different instances. I follow the containsKey guard already used for IRetrofitService, so a restart or a second start does not bind again and the hook does not get a fresh object. The debug initialisation goes first, before setApiHosts. The debug service exposes BOE and sandbox switches, so host selection probably needs it settled first. That call has to tolerate the debug module being absent. LocaleHelper.init takes an Application, so I cast the context. That relies on SdkCoreData's appContext being the Application, which I should confirm. The monitor agent and ensure reporter setters run on every start, and that is probably harmless.

A test should start the SDK twice and check that ISecureService resolves to the same object each time. It should also check that this object is the first InitHook returned. Finally, the secure service's start-up work should run only once across both starts.